The post date in the book list detail view shows the hour in 12-hour form without any AM/PM marker. An afternoon time such as 15:30 shows up as 03:30, so users can't tell morning from afternoon. The date should show the correct 24-hour time.

In BookListDetailAdapter the header binding sets tvDate by passing the pattern "yyyy-MM-dd hh:mm:ss" to DateUtils.formatTime, along with data.getPostdate() and true. If that pattern reaches a SimpleDateFormat-style formatter, which is probably the case, lowercase "hh" is the 1–12 hour-of-half-day field. No "a" marker follows it, so any afternoon or evening timestamp loses its half-day information. Midnight also prints as 12 instead of 00.

I could add " a" to the pattern to keep the 12-hour clock, but that brings in locale-dependent AM/PM text and no longer matches the yyyy-MM-dd style. Switching to "HH" gives 0–23 hours and is the smallest correct change. I'll keep the boolean argument to formatTime as it is. Other calls to DateUtils.formatTime elsewhere may use "hh" the same way and still need a look. A test should check that a post date at 15:30 renders as "15:30" and one at 00:05 renders as "00:05".